After an entry is added to a custom group, the screen refreshes through its own hand-written sequence. That sequence can leave the visible data out of step with a fresh load. I want the screen to reload the same way it does on first open, so groups and the shown group's channels stay consistent.

Right now, when an entry is added successfully, CustomGroupAddLambda marks the data as changed with "customGroupEntryAdded". It then adds the pending id and calls reloadCustomGroups(true). If the group on screen is the one that was just changed, it calls refreshCustomGroupView. After that it branches on viewMode.ordinal: 0 calls showGroupList and 1 calls openGroup. That branching duplicates what the screen's startup already does, and it depends on magic ordinals. I'd rather call reloadGroups(true) once. As far as I can tell, a forced reload re-runs the bootstrap: groups first, then the selected group's channels. So a custom group that is on screen gets redrawn as part of that, with no special case here.

BackgroundTask takes the same route, swapping its separate loadChannels/loadPrograms calls for reloadGroups(true). I still need to check two things: whether dropping the markDataChanged call loses anything that downstream code relies on, and whether the forced reload really covers every view mode, not just ordinals 0 and 1. A test should add an entry to the group currently shown and assert that the group list and that group's channels are reloaded. It should also check that the pending id and the success toast still appear.